Agent initialization timing reads the wall clock through its own helper, separate from the shared time provider the rest of the SDK uses, such as the app context's creation timestamp. A test that swaps in a fake time source therefore cannot control the reported init duration. All time reads should go through one replaceable source.

BaseAgent times its own init with two reads. Inside the init coroutine it sets initStartTime just before doInit(). Later, in the synchronized status callback, it computes initDuration as the current time minus that start, and that value feeds the log and error reporting. Both reads use Clock.now(). GameAppContext, by contrast, takes its timestamp from TimeProvider.clock. So there are two separate routes to the wall clock, and replacing TimeProvider's source leaves agent timing on the real clock. I am moving both BaseAgent reads to TimeProvider.currentTimeMillis() together. If I moved only one, the start and end would come from different sources, and faking time would yield nonsense durations.

I am also renaming TimeProvider's field from clock to source, so it is not confused with the Clock helper being retired. That means updating GameAppContext, and any other callers of Clock or TimeProvider.clock still need a look. A test should install a fake source that returns 1000 at init start and 1250 when the status arrives. It should then assert that the logged duration is 250, which matches the example in the existing comment.